Several names in the battle screen and its helpers describe the wrong thing. The score timelines are called digits, the queued remark lines are called scenes, and the award highlighting is called a hold mask. The names should say what the code actually does, so readers stop misreading the flow.

BattleScreen uses names that don't match behaviour. In prepare() it calls timer.loadDigits(), but ScoreDisplay actually runs 17 timelines. Each one plays until its time reaches an end value, and then the pending value is committed, or at once when the end value is 0. In states 6 and 17 it asks PanelHelper.hasScenes(), yet the queue holds remark lines, each with a speaker index and a sprite, that ActionController and ScreenTransitionHandler display. When game flags are set it calls scores.applyHoldMask(flags). Going by the dice-era naming elsewhere, that name reads like dice holding, but the call follows scores.start(winners(), 4) at match end and probably marks newly earned achievements.

This is a naming-only change. I'm renaming to loadTimelines, hasLines and showNewAchievements, with the same arguments and conditions, so the remark state machine and finishing logic keep behaving as they do now. The rename has to happen in the same step across PanelHelper, ScoreDisplay, the score screen, ActionController and ScreenTransitionHandler, or the build breaks. Existing tests of remark sequencing at states 6 and 17 and of the end-of-match score screen should pass unchanged, which shows no behaviour moved.